The loading screen sometimes stays stuck after loading has finished. The loader thread sets a "done" flag, but the game loop polls it from another thread and may never see the update. The screen should reliably move on once loading completes.

Today `LoadingScreen` has a plain `boolean loaded`. The loader thread sets it through `markLoaded`, and `onUpdate` on the game loop thread polls it. The existing comment even says the flag is plain and not volatile. Under the Java memory model nothing guarantees that a write to a non-volatile field on one thread is ever seen by another thread. A JIT can hoist the read out of a polling loop. So the game loop can keep seeing `false` and the screen never advances. Making the field volatile fixes visibility and also orders the writes: anything the loader thread wrote before setting the flag becomes visible to the thread that reads `true`.

I prefer volatile to synchronizing `markLoaded` and `onUpdate`. It is a single one-way flag, so locking adds cost for nothing. An `AtomicBoolean` would also work but would touch more code. The comment on `markLoaded` needs to say the new thing. I should probably check whether other screens hand flags across threads the same way. A test could run `markLoaded` on a separate thread and assert that a polling loop ends.